Several places build empty and single-element lists through unclear helper aliases such as `nq.f()` and `Input2.singletonList(...)` instead of the standard Kotlin collection functions. The map-to-list conversion here should use the standard library directly, so readers can see what each branch returns and no project-specific indirection is needed.

The method `r` turns a map into a list of `ModuleBinding` pairs. It returns an empty list when the map is empty or when the entry iterator has nothing. It returns a one-element list when exactly one entry exists. Otherwise it fills an `ArrayList` sized to the map. Today the empty cases call `nq.f()` and the single case calls `Input2.singletonList(...)`. Those names are unclear and tie this file to local helpers. The surrounding work moves every caller onto `kotlin.collections.CollectionsKt`, so I add that import and switch to `emptyList()` and `listOf(element)`. Both give read-only lists, which fits how these results are probably used.

I keep the branch structure exactly as it is: the size check, the extra `hasNext` guard, and the multi-entry `ArrayList` path. A test should pin three cases. An empty map gives an empty list. A single-entry map gives one binding with the matching key and value. A map with several entries gives a binding for each entry, in iteration order.